The date-handling code in ProjectJjsActivity talks to the haibin calendar library's Calendar through one-letter calls: J, B and v to set the year, month and day, and m, g and e to read them back. Nothing at the call site says which call is which, so checking the month conversion takes guesswork. I want the activity, and the dialog, comparator, week view and tests that use the same library, to use the library's named year, month and day accessors. Behaviour must stay exactly the same, including the one-month offset between java.util.Calendar and the library's Calendar.

Today the activity builds a com.haibin.calendarview.Calendar for each stored date. It calls J with the year, B with the zero-based Calendar.MONTH plus one, and v with the day of month. The results go into the schemes map, keyed by the scheme's toString(). Going back the other way, the dialog callback and the single-day branch read m(), g() and e(). They subtract one from g() before setting Calendar.MONTH on a fresh Calendar.getInstance(), so time of day is left as the current time. The only thing that tells the reader which letter means which field is a comment. The risk is that someone reorders or swaps one, and the month ends up wrong with nothing obvious to flag it.

I'll switch to the Kotlin properties year, month and day, which map to the library's getters and setters, rather than calling getYear() or setYear() explicitly. The +1 and -1 month arithmetic stays exactly where it is. The toString() keying and the time-of-day behaviour stay the same too, since those are existing behaviour and not part of this task. I'll reword the comment in the else branch so it no longer names m(), g() and e(). The same renaming has to happen everywhere else the library is touched. In SelectDateDialog that means setRange, getMonthDaysCount, scrollToCalendar and scrollToCurrent, plus the setters on today. DateComparator moves to differ. ColorfulWeekView moves to the WeekView hooks and paint fields. HomeNewFragmentTest moves to getSchemes and getScheme. There may be other callers of the one-letter names that I still need to search for.

A test should pin down the round trip. A date stored in the tvTime tag should come back from the dialog with the same year, month and day. I'd cover January and December to catch an off-by-one in the month. The test should also check that the scheme keys in the calendar still match what the existing tests look up.